Uploads sometimes report success when they have failed. For both images and videos, the uploaded file's id is recorded and published as soon as the PUT request returns, whatever its HTTP status. A server rejection therefore leaves an id pointing at a file that was never stored. Separately, when the upload-authorization request fails, the failure never reaches the screen through uploadFailedLiveData, so the user gets no feedback. Only files whose upload actually succeeded should be recorded, and every upload failure, including authorization errors, should be reported as a failed upload.

Today, in both the image and video upload paths, the code calls put and then adds fildId to ids and posts it to fileIds unconditionally. The existing comment says this outright: only an exception skips it. put returns the response code of the OkHttp call and never looks at it. A 4xx or 5xx from the storage endpoint is therefore treated as success. put also never closes the Response it executes, which probably leaks the connection each time.

My fix is to check the PUT result right after put in both paths and throw a RuntimeException carrying the result when it is not in 200..299. The check parses the text after the last colon as an integer. I still need to confirm that put's declared return type fits that parse, since its body returns response.code. I prefer throwing to adding an else branch because the surrounding code already has an exception route: the comment's "only an exception skips it" implies a try/catch around this block, which probably already reports the failure. That way a bad status takes the same path as a network error. In put itself I'll wrap the execute call in use, so the response is closed once the code has been read. Uploads finish on separate threads, so in the image path I'll wrap the add and postValue on ids in synchronized(ids). Ids will still follow completion order, and the comment should keep saying so.

In uploadUri, subscribe is given only a success lambda. Errors from getFileUploadAuth, and from the substring outside the inner try, therefore go to RxJavaPlugins.onError, and uploadFailedLiveData never hears about them. I'll pass an error consumer that posts "上传失败" to uploadFailedLiveData and logs the throwable with LogE. The existing non-200 branch keeps posting "图片上传失败, 授权失败". I'll rewrite both comments so they describe the new behaviour.

Tests should pin down several things. A PUT returning a non-2xx status must not add the id or post fileIds, and must end up reported as a failure. A 2xx status must add the id, as before. A failing getFileUploadAuth observable must post "上传失败" to uploadFailedLiveData instead of going to the global handler. Parallel image uploads that all succeed should end with every id present exactly once.